The confirm handler of the dice composition dialog reads the dice count and bonus through helper functions that are not wired to the dialog the Home screen now opens. Confirming should build the composition from the live count and bonus values that dialog uses, so added or edited compositions come out correct.

Right now DiceCompositionBuilder.invoke reads its states when the handler runs, not when it is built. It takes the dice set from diceSetState and the sum flag from showSumState. The count and modifier come through DiceCompositionDialogKt.readCount and readModifier. The Home screen's DiceCompositionDialog wrapper now forwards to DiceDialogKt2.DiceCompositionDialog, so the builder has to read count and bonus with that class's own accessors: DiceCompositionDialog$lambda$0 for the count and $lambda$3 for the bonus. Both accessors take the state cast to j0.p1_2. The names are unclear, but they are the getters the dialog itself uses, so I don't reimplement the state reads here.

The read-at-invoke behaviour stays, so the latest values are still used. The cast will throw if either state is not really a j0.p1_2, so I should check how the states are created. Related types are moving to DiceComposition too; AddOrUpdateButtonLabel, for example, now holds a DiceComposition. A test should change the count and bonus after the dialog is built, then confirm, and check that the composition passed to onCompose carries those values and the sum flag.